The speech screen's banner ad code calls the ads SDK through short, unclear names such as `b_2`, `g_2`, `f5.a_2`, and single-letter methods like `a()`, `c()`, `d()` and `e()`. Nobody can tell which SDK call is which, so the code is hard to review and hard to keep working as the SDK changes. I want this screen to use the ads library's public, documented API for initialization, request configuration, banner view, adaptive ad size, ad request and lifecycle calls. Behaviour should stay the same. The sibling screens are getting the same treatment, so the activities should read consistently.

Right now `SpeechFile` keeps its banner in a field typed `b_2`. It initializes ads with `MobileAds.a(...)` and sets request configuration with `MobileAds.b(...)`. It builds a request as `new f5.a_2(new f5.a_2.a_3())` and loads it with `bannerAdView.e(...)`. On destroy, pause and resume it calls `a()`, `c()` and `d()`. `createAdSize` returns a `g_2` made by `g_2.a(this, adWidth)`. The behaviour in the comments is sensible: skip ads when consent blocks them, clear the container before adding, and null-check the view in the lifecycle hooks. But the names say nothing. The only way to know that `c()` pauses and `d()` resumes is the comments next to them, and that is fragile.

My plan is to map each call onto the documented Ad Manager surface of the Google Mobile Ads SDK. The banner becomes `AdManagerAdView`, the size becomes `AdSize`, and the request becomes `AdManagerAdRequest.Builder().build()`, loaded with `loadAd`. The lifecycle calls become `destroy()`, `pause()` and `resume()`. The size is computed with `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)`, and startup goes through `MobileAds.initialize` and `MobileAds.setRequestConfiguration`. I pick the Ad Manager classes over the plain `AdView`/`AdRequest` pair because the existing view already takes `setAdSizes`, which is an Ad Manager method. The sibling activities (`VoltageFile`, `SystemFile`, `SlashFile`) move to the same Ad Manager types, so the screens stay uniform.

Some things I leave as they are. The argument to `setRequestConfiguration` is still built as `new o_2(testDeviceIds, 1)`, and its import stays. I still need to check that `o_2` is really compatible with the SDK's request configuration type before I rely on it. The other screens keep the same construction, so whatever I decide for that type should apply to all of them at once. `NoOpAdCallback3` is passed to `initialize` unchanged. I need to confirm it implements the SDK's initialization-complete listener, or the call won't compile.

I also keep the edge cases. `bannerContainer` must be assigned before `createAdSize` runs, because the size uses the container width, or the screen width when that is not available. The width in dp is truncated by the integer cast, as the comment's 1080 px at 2.75 giving 392 example describes, and that stays. When consent forbids ads, `bannerAdView` stays null, so `onDestroy`, `onPause` and `onResume` must keep their null checks and their empty catch blocks. That way `super` calls are still reached. The Javadoc on `loadBannerAd` mentions `bannerAdView.e`, so I update it to refer to `loadAd`. In `loadBannerAd`, `setAdSizes` must still be called before the request is loaded.

Apart from this file, the imports of `e5.g_2` and `f5.b_2` go away here. The other activities drop their `e5`/`f5` imports too, except `e5.o_2`. Once no screen uses those classes I can check whether anything still references them. The Gradle dependency on the ads SDK must expose the `admanager` package. That probably means confirming the play-services-ads version in the build file.

For tests, an instrumented or Robolectric check should confirm that calling `loadBannerAd` twice leaves exactly one child in the container, and that the child is an `AdManagerAdView`. It should show that the lifecycle hooks don't throw when `bannerAdView` is null. It should check that `createAdSize` passes a truncated dp width to the adaptive size call. A compile-level check that this screen no longer imports `e5.g_2` or the `f5` classes would catch regressions.